The adapter behind the store's bottom bar of chosen ingredients is called RecipeStoreAdapter2. The name says nothing about its job and is easily confused with RecipeStoreAdapter. It should carry a name that says it shows the chosen ingredients, and every place that uses it, including the click listener's type-0 cast, has to keep working.

The adapter class is being renamed to describe its role: it binds each chosen StoreIngredient to a card in the bottom bar. Its file moves along with it, and RecipeStoreActivity updates its import, its choosenadapter field and its construction. In ItemActionClickListener, type 0 casts the holder to the adapter by its old name. Once the class is gone, that cast and the comment above it no longer compile or make sense, so both have to name the new class. The type-0 behaviour itself does not change: it removes the row at the captured position, redraws the whole list and, when the list empties, hides the bar and button.

I'm keeping this a pure rename rather than also reworking the fragile cast by type, because mixing the two would hide any behaviour change. Any remaining references to the old name elsewhere still need a check, for example in other listeners. A test should confirm that type 0 still removes the row when it is bound to the renamed adapter.